In UserService, every getSharedPreferences call passes a bare 0 as the mode argument. The same habit runs through the token coroutine, the map-mode click listener and the online-search toggle. A reader has to know, or look up, that 0 means private mode, and some files carry comments just to explain it. We want these calls to state the mode by its Android name so the intent is plain at a glance. Store names, keys and behaviour must stay exactly as they are.

UserService opens two preference stores, "my_preferences" and "MySharedPreferences", in four methods: saveToken, getUser, logout and saveUser. Each call passes the integer literal 0 as the mode. On Android that value is Context.MODE_PRIVATE, so the code already works correctly. It is just hard to read. A maintainer sees a magic number and cannot tell at once whether it was meant as private mode or chosen by accident.

The fix is to swap the literal for the named constant Context.MODE_PRIVATE at each call site. I considered a local constant in UserService, or a shared helper that hands back the preferences, but both add indirection for no gain. The framework constant already carries the meaning, and it is what readers will search for. The change compiles to the same value, so nothing else about these methods moves: the store names, the keys ("encrypted_token", "userJson"), the Gson round-trip and the editor calls all stay as they are.

Nothing here is a real edge case, because the value is identical. The one thing I must watch is not to retype a store name while editing, since a typo would split reads from writes. The same cleanup belongs in DecryptTokenCoroutine, MapModeClickListener and OnlineSearchToggleListener. In MapModeClickListener, the bare visibility integers 0 and 8 should become View.VISIBLE and View.GONE. One comment there still mentions "private mode (0)" and probably deserves a look. Other call sites elsewhere in the project likely need the same sweep. No new test is needed. Existing save, get and logout behaviour should simply keep passing.